When switching tabs on the session details screen, the app bar does not react to the tab being shown. The session info tab and the polls tab should each tell the app bar how to present itself when they become the selected tab, so that the toolbar looks right for the tab the user is looking at instead of keeping whatever state the previous tab left.

Right now SessionInfoView is a FrameLayout implementing LifecycleOwner, SessionInfoOutput, FlowNavigator and KoinComponent, and nothing in it touches the AppBarLayout when its tab becomes active. SessionDetailsView's tab selection calls tabAdapter.selectItem and then presenter.onTabSelected. I plan to have it look at bindings.shifter.view right after selectItem, so it sees the newly selected page's view. If that view implements ToolbarOffsetAware, it calls adjustAppBar with bindings.appBar and the animate flag. That needs an opt-in interface on the tab views, not a central switch on SessionDetailsTab. With the interface, each page owns its own app bar behaviour, and views that don't care are skipped by the type check.

For SessionInfoView I add ToolbarOffsetAware to its supertypes and implement adjustAppBar by calling T4_2.a(appBar, true). The exact meaning of that helper and its second argument is unclear from its name, so it still needs a look. It ignores the animate flag, which is worth keeping in mind. SessionPollsView gets the same treatment so both tabs behave alike. A test should select each tab and check that adjustAppBar is invoked with the details screen's app bar, and that a tab view not implementing the interface is simply skipped without error.